When merging a Facebook account, the token tracker keeps listening after the first login, so each later token change starts another user lookup and merge. The merge also runs even when no account came back or the fragment is detached. Wanted: one lookup per login, merging only a retrieved account.

Right now the anonymous AccessTokenTracker is created and begins listening, and every non-null currentAccessToken triggers retrieveUserData. Nothing ever stops the tracker. Token refreshes or later changes therefore keep firing lookups, and each successful callback merges again. In onSuccess, mergeSelectedAccount sits outside the check for data being a FanModel and isAdded(). So a merge is attempted even when nothing usable was returned or the fragment is no longer attached. It probably acts on whatever selection was there before.

The fix is to call stopTracking() as soon as a non-null token arrives, before the lookup starts, so the lookup starts at most once. A null token from a logout is still ignored, and tracking stays active for the next real login. I will also move mergeSelectedAccount inside the FanModel/isAdded branch so the merge runs only after showRetrievedAccount. I am not considering the tracker's own flags, because stopTracking is its intended off switch. The comment needs updating to say the tracker stops. Tests should check that a second token change triggers no second lookup, that a logout change keeps tracking on, and that non-FanModel data or a detached fragment leads to no merge.